In the permissions onboarding list, the battery-optimization entry sits between the notification-access item (marked top) and the post-notification item (marked bottom). It does not state its own position. It should be explicitly treated as the middle item so the grouped list looks consistent and can be read and maintained like its neighbours.

PermissionItemsBuilder makes three PermissionPageItem entries. The first passes ItemPosition.Top and the last passes ItemPosition.Bottom. The battery-optimization entry instead ends in an unclear trailing group: null, 16, null. That names no position, so it probably falls back to whatever default PermissionPageItem has. That may not be the middle styling. It also makes this one call unlike the other two.

I'll give it the same five-argument shape as its siblings and pass ItemPosition.Middle. Then the order reads Top, Middle, Bottom and no constructor quirk sets the result. Spelling out the value is clearer than trusting a default that could change. I should still check that PermissionPageItem has a five-parameter constructor reachable from Java, and that ItemPosition has a Middle value. A test should pin down that the builder returns exactly three items in order, with positions Top, Middle, Bottom, and that the battery item keeps PermissionType.BatteryOptimization and its isBatteryExempted flag.